The activity screens are cluttered with explicit casts on every findViewById result, such as (TextView) and (ListView). Lint and the IDE flag each of them as a redundant cast, which buries real warnings. The cleanup should remove the noise across the screens, including the "my models" claim screen, with behaviour unchanged.

In user_claim, the TabHost in onCreate and the views in initview are each looked up with findViewById and then cast by hand. Those views are txt_title, btn_back, tips, tips2, lv and lv_upload. The cast adds nothing. It is flagged as redundant, probably because the project compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target. Some files, like suck, already mix both styles, and that inconsistency is part of why I want one sweep.

I'm simply dropping the casts and keeping the declared types and the behaviour exactly as they are. The tab setup, the titles and the click listeners stay the same. The same cleanup applies to the other activities and adapters: coupon, wallent, withdrawal, withdraw_result, suck, and the attribute adapter's ViewHold fields. The redundant HashMap cast on list.get in wallent's adapter goes too. One edge case is any spot where the inferred type can't be resolved, such as calling a method directly on the result. Those places would still need a cast, and these assignments don't have that problem. There is nothing new to test. A successful build and the screens opening as before are the checks.